The DictSelect activity has compiler and lint warnings that add noise and hide real problems. There are redundant casts: findViewById results are cast to View, and a String returned from getString is cast to String again. A LayoutInflater is created in the no-space dialog path and never used. A local in the download message handler has an unclear name. The cleanup should leave behavior exactly as it is and make the code easier to read.

In the landscape, large-screen branch, the code casts findViewById(R.id.content_area) to View before calling getLayoutParams. findViewById already returns a View, so that inner cast does nothing. Only the outer cast to CoordinatorLayout.LayoutParams is meaningful, and it stays. CountryViewHolder has the same pointless View cast when it assigns btn from R.id.card_area. In handleMessage, msg.getData().getString("msg") already returns a String, so the extra (String) cast goes too.

In the low-space error path, a LayoutInflater is fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The AlertDialog.Builder that follows never uses it; the dialog only sets a title and a message. I'll delete that line. If Context or LayoutInflater have no other users in the file, their imports may become unused and should be checked. I won't remove them blindly, since other code in the file probably still needs Context.

I'll also rename msg2 to text. The old name sits next to the Message parameter msg and reads like a second message object. The anonymous Runnable captures the variable, so it has to stay final. Its only use I can find is downloadDialog.setMessage, which becomes setMessage(text); I'll also grep handleMessage for any other msg2 reference. None of this changes runtime behavior. A build with no new warnings, plus a quick manual check of the download progress dialog text and the landscape layout width, is enough.